When the user moves to another song while a lyrics lookup for the previous song is still waiting on a slow server, the late reply gets applied to the new song. The new song's lyrics bar can be replaced with the old song's text, its cached lyric file can be overwritten, and a late failure for the old song can reset playback mode or reload or stop the new song's screen. A reply should only count for the lookup that is still outstanding. Stale replies, whether successes or failures, should be ignored, leaving the new song's lyrics and cached file untouched.

Right now, `LyricLoadHandler` decides whether a network callback is still relevant by comparing `currentTask` with `PlaybackController.getInstance().current`. The dispatch path stores the incoming task in `currentTask` before any lookup. So once the user switches songs, both sides of that comparison point at the new song. A reply that arrives late for the old song's code 111 POST passes the check in `onSongChanged`, `onSongRemoved` and `onSongSwapped` and is treated as the new song's answer. The existing comment claims that older replies fail the "current task" checks, but that only holds while the player and handler disagree, and they stop disagreeing as soon as the next song is dispatched.

The callbacks already receive the originating `HttpRequest` as their first argument. That makes request identity the cleanest discriminator. I'll keep a `pendingRequest` field, set it just before handing the request to `MenuController.getInstance().addToPlaylist`, and have each callback bail out when its request isn't that one. I considered tagging the task or song on the response instead, but the reply XML probably doesn't carry anything tying it to a song. Comparing object references needs no parsing and can't be confused by two identical songs. The existing `currentTask == current` check stays in the removed and swapped handlers, so the new condition only narrows when they act.

The edge case that matters is a new song whose lyrics are delivered without a server round trip, for example from the cached file. In that case no new request replaces the old one, so a field that only gets overwritten on dispatch would still point at the stale request. To cover this, `reportLyric` clears `pendingRequest`, since it is where a result is reported for a task. After that, anything still in flight is unwanted. The error callbacks need the same guard as the success path. Otherwise a late failure for the old song would call `PlaybackController.setMode(2)` and then `requestReload` or `stopMusic2` on a freshly rebuilt `PlaybackMenuScreen` for the new song. I'll also rewrite the dispatch comment so it describes the request-based check rather than the task-based one.

The test should reproduce the race with a server that holds the gateway reply for a couple of seconds. It plays one song, immediately plays a second that has a cached `.lrc`, and waits until the cached first line appears and both 111 requests have gone out. It then gives the delayed replies time to land. After that, the displayed first line must still be the cached one, and the cached file's bytes must be unchanged, so a stale reply neither repaints the bar nor rewrites the file.